In TaskRunnable, the branch for dispatch type 12 stores its SettleTracker in a local variable named `google`. The name says nothing about what the object is and makes the settle-step logic harder to follow. The variable should have a name that describes its role, and behaviour must stay exactly the same.

In the dispatch-type-12 branch, run() casts `this.target` to SettleTracker and keeps it in a local called `google`. It then clears `runnablePosted`, gets the BottomSheetBehavior from `behavior`, and builds a DragHelper around the sheet's view drag helper. If settling continues, it calls `settleTo(targetState)` again. Otherwise, if the sheet is still in STATE_SETTLING, it forces `targetState` through SheetAccess.setStateInternal. The name `google` probably echoes the com.google package path nearby, but it misdescribes the object, which is the settle tracker.

I'll rename the local to `tracker` and update all five of its uses: clearing the flag, reading `behavior`, calling `settleTo`, and the two reads of `targetState`. `bottomSheetBehaviour` and `driver` already read well, so I'll leave them. This is a local rename, so nothing outside the branch needs to change. Other files are getting similar renames of misleading locals, and I'll keep this one consistent with that. No new test is needed, because the logic is unchanged. Any existing settle test should still show that `runnablePosted` is reset before `settleTo` can post again.